The saved upload-pictures list leaks file handles. When serializing the list in UploadPicsActivity throws, or when reading it back fails (a corrupt file, an unknown class), the underlying file stream is left open. Both the save and the load paths should always release the file, including when an error occurs.

Saving opens the per-user file "clouduploadpics"+username+".txt" with openFileOutput, wraps it in an ObjectOutputStream, writes picsFiles, and then closes both. Loading opens it with openFileInput, wraps it in an ObjectInputStream, and casts the result of readObject to ArrayList<PicsFile>. The closes happen only on the success path. An IOException from writeObject, an IOException from the ObjectInputStream constructor, or an IOException or ClassNotFoundException from readObject jumps straight to the outer catch blocks and skips them. The raw FileOutputStream or FileInputStream then stays open until it is garbage-collected.

I keep the existing structure and outer catches and put the raw stream's close in a finally block right after it is opened. The object stream still gets closed on the normal path, which also flushes the output side. Closing the raw stream a second time after ois.close or oos.close is harmless. I am not converting this to try-with-resources because the surrounding code is old-style and the outer catches stay unchanged. A test should feed the loader a corrupt or truncated file, check that it fails the same way as before, and check that the file handle is released. It should also confirm that a normal save followed by a load still round-trips the list.